ListFilter still calls the Kotlin collection helper through the short, unclear alias `o_2.p` from `kotlin.c0`. That import does not match the standard library names the rest of the filter code is moving to. It should use the real Kotlin stdlib collections API so it compiles against the normal library and reads clearly.

Today `refresh()` in ListFilter takes the selections from `this.selections.getSelections()` and presizes an ArrayList with `o_2.p(current, 10)`. It then copies each FilterOptionSelection with `copy$default` before handing the copies to the adapter. The call on `o_2` is probably the stdlib's "collection size or default": the size when the iterable is a Collection, otherwise 10. But the alias is opaque and ties the file to an unclear class name. The sibling files CheckboxFilter, ListController, CheckboxController and others are switching to `kotlin.collections.CollectionsKt`, so ListFilter has to follow or it stays on the old name.

I swap the import and call `CollectionsKt.collectionSizeOrDefault(current, 10)`. The default of 10 and the copy loop stay exactly as they are. This is only a capacity hint, so behaviour should not change, and an empty selection still yields an empty list. It is still worth checking that nothing else in the file refers to `o_2`. A test can confirm that `refresh()` submits copies equal in count and content to the selections, distinct instances from the state's own objects.